When a student's birth date lies in the future, getAge in DayCheckStuEntryInfoPresenter does not reject it as intended and can produce a nonsensical age. It should return 0 for a future birth date, the same answer it already gives for unparsable input, so entry screens show a sane value.

getAge parses the yyyy-MM-dd string into birthday, a Date, and then guards with today.before(birthday), where today is a Calendar. Calendar.before only returns true when its argument is also a Calendar, so comparing against a Date always yields false. The guard never fires, and a future birth date falls through to the year and month arithmetic, which probably produces a negative or otherwise wrong age. The intended IllegalArgumentException is dead code.

I will compare two Dates by calling today.getTime().before(birthday). I could instead wrap birthday in a Calendar and keep throwing, but callers probably don't catch it, and unparsable input already maps to 0. So returning 0 keeps the method total and consistent, and I'll update the Javadoc to say so. Callers that might have relied on the exception still need a quick look. A birth date of today is not "before" now, so it still goes through the normal path and should give 0. Tests should pin that a future date returns 0, that today's date returns 0, that an ordinary past date gives the right whole-year age, and that garbage input still returns 0.